The rounded menu-book icon, and the other icons built the same way, still hand out a project-local VectorImage type built with a local builder and SolidColorBrush fills. Compose UI code cannot pass that type directly to Icon or Image, so every caller needs a conversion or a parallel type. The icons should be exposed as Compose's ImageVector, with SolidColor fills. They should look the same as before and keep their names, sizes, auto-mirroring and build-once caching. The switch should happen across all icon getters at the same time so they stay consistent.

Right now getMenuBook checks menuBookCache and returns it if it is set. Otherwise it builds a VectorImage through VectorImage.VectorImageBuilder with the name "AutoMirrored.Rounded.MenuBook", four 24.0f size and viewport values, 0L, 0, true and 96. It then adds four paths: the open book outline and three text lines starting at x 13.98, each filled with its own SolidColorBrush of ColorValue.DEFAULT_COLOR. The paths go in through the static VectorImageBuilder.addPath. Finally it builds the image, stores it in the cache and returns it. The geometry is correct. The problem is the types at the edges: the cache field, the return type, the builder and the brushes are all local classes, not the Compose ones.

The obvious fix is to construct ImageVector.Builder and call its addPath directly from this Java class. Doing that by hand is awkward. The Compose builder takes Dp sizes and a Color value class, and its constructor and addPath rely heavily on Kotlin default parameters, which Java cannot use. SolidColor likewise wraps a Color, not a raw long. Spelling all of that out in every icon file would bury the path data in noise and repeat the same conversions a dozen times. I would rather have one small shared helper that takes exactly the argument lists these files already pass and does the Compose-facing conversion in a single place. Then each icon file changes only its types and the three call sites: builder creation, fill creation and addPath. The argument values stay the same. It is still unclear what the trailing 96 and the 0L and 0 tint arguments mean, so the helper has to give them their existing meaning rather than guess new ones.

The edge cases are mostly about preserving behaviour. The true flag must still become autoMirror on the ImageVector. This icon is the mirrored one, unlike the chevron, so getting it wrong would silently flip the book in right-to-left layouts. The paths must be added in the same order, outline first and then the three lines, and each must keep its fill, alpha 1.0 and the other trailing arguments. The cache must still be assigned only after build() returns, so a failure mid-build never leaves a partial icon behind. path1.segments through path4.segments are handed straight to the helper. I still need to check that the local PathBuilder's segments are, or convert cleanly to, the path node list Compose expects.

The other getters need the same treatment: Search, ChevronRight, OutlinedBlock, Forum, Cast and probably others. The field and return types change from VectorImage to ImageVector in every one of them. These caches are public static, so anything reading menuBookCache or calling getMenuBook and expecting VectorImage has to be updated in the same pass. Those callers still need a search. Each file gains imports for androidx.compose.ui.graphics.SolidColor and androidx.compose.ui.graphics.vector.ImageVector.

Once nothing references the old VectorImage, VectorImageBuilder or SolidColorBrush, they can probably be removed. Whether any non-icon code still depends on them needs a look first.

A test should call getMenuBook twice and assert both calls return the same instance. It should also check the name "AutoMirrored.Rounded.MenuBook", autoMirror set to true, default width and height of 24 dp, and viewport width and height of 24. Finally it should check that the root group holds four paths in order, each with a SolidColor fill of the default color. A matching check on the chevron should confirm its autoMirror stays false.